The dashboard's update-and-navigation step asks the injector for its navigation helper under the wrong type. That type is the one the API error logger is registered under, so the screen can get the wrong object or fail the lookup. It should receive the real navigation dependency, so that the update prompt and the navigation after it work.

Today showUpdateAndNavigation takes analyticsHelper typed as app.analytics.AppNavigator. It ignores that argument and resolves its own copy through the injector with AppNavigator::class, casting the result to AppNavigator. AppNavigator is the name under which the API error logger is registered, and RepositoryWrapper reads ApiLogger under both names. So this lookup hands back the logger, not a navigator, and the cast either fails or passes the wrong thing along. The dependency the screen actually needs is a7.d_2. I will type both the parameter and the injected lookup as a7.d_2, the same way the other injected dependencies are resolved by their own class. I will not keep AppNavigator and try to fix the registration, because other code relies on that name.

The change has to carry through to P_2. Its navigator field and constructor parameter become a7.d_2, and SplashScreenJob still takes an AppNavigator, so it gets a cast at that call. Whether a7.d_2 instances can actually be cast to AppNavigator still needs a look. Callers of showUpdateAndNavigation probably pass the old type and must be updated too. A test should check that the helper resolves the instance registered under a7.d_2, and that the splash and update flow runs without a ClassCastException.